The sync code in DownloadDatosPartidos marks rows as pending deletion or kept by passing raw numbers, -1 and 0, to the controller's _updateRetr* methods. Nothing at the call site says what these numbers mean, and the same values are repeated across many calls and in the controller tests. The wider codebase is being moved from scattered magic literals to shared named values. I want these deletion-mark values expressed through that shared definition so the meaning is readable where they are used and the values stay the same everywhere. Sync behaviour must not change.

Today actualizarMarcaBorrado calls _updateRetrPartido, _updateRetrEquipo, _updateRetrActor and _updateRetrPlantillaInforme with null ids and the value -1. That flags every row as a candidate for deletion. The two actualizarMarcaNoBorrado overloads then call the same methods with 0 for the specific match and its related rows: the local and visiting teams, the local and visiting licenses, referees, FEB actors and team followers, or for a report template. From the later _delete*RETR calls in the test I infer that rows still marked -1 afterwards get purged. The whole mark-and-sweep depends on two bare integers that appear about a dozen times in this file and again in the test.

The problem is readability and consistency, not a bug. A reader meeting `db, 0` has no way to know it means "keep this record". If one call site used a different number by mistake, nothing would flag it. Other model classes are getting the same treatment in this effort. License type ids in ActorNoJugador and JugadorPartido, foul limits, and the closed status "90" in Partido are all being replaced by names from the shared Constants class. The deletion marks belong in that same place.

I will use two named values in Constants, MARCA_BORRADO_REGISTRO_BDD for -1 and MARCA_NO_BORRADO_REGISTRO_BDD for 0, and import Constants into this file. I considered two other approaches. One is private static finals in DownloadDatosPartidos. The other is separate controller methods such as markAllDeleted and markKept, which would hide the number entirely. The local constants are out because the test also needs the values. The wrapper methods are out because they would change the controller's API in a pure-naming pass. The rest of the code already goes through Constants, so that is the consistent choice. An enum would be more type-safe, but the controller methods take an int, and changing their signatures goes beyond this task.

The values must stay exactly -1 and 0. Whatever SQL the controller builds, and whatever delete queries filter on, probably compares against these numbers directly. That comparison may even be a literal inside the controller's SQL. I still need to check whether _delete*RETR hardcodes -1 in a query string. If it does, it should use the constant as well, or at least stay in agreement with it. The null-argument cases, meaning "apply to all rows", are unchanged. So are the null guards on the teams and on each license and follower list.

The other place with the literals is PartidoControllerTest. There the same nine calls mark all rows deleted and then keep match "100", team "L", actor "TF11" and templates "1" and "3". That test should switch to the constants too, so it exercises the meaning rather than the numbers. Once it does, any change to the constant values flows through the test and the production code together.

For testing, the existing controller test already pins down the behaviour I care about. After marking everything deleted and un-marking specific rows, the delete calls should remove only the unmarked rows. I will keep its assertions intact and confirm they still pass. It would also be worth a small assertion that the two constants differ from each other. If they were ever made equal, the sweep would silently delete nothing or everything, depending on the query.